Saved drafts and labels do not last. Entries are kept only in memory, so a draft saved on the settings screen is gone once the process ends. The local label table has only an id and a name, so a label's colour and order are lost, and saving a name that already exists does not replace the old label cleanly. Labels and drafts should live in one on-disk app database. The default label should be created once, when the database is first made. Screens watching labels or entries should update after every write, so that what the user saves is still there on the next launch.

Today `Repository` takes a bare `SQLiteDatabase`, yet almost nothing uses it. `LabelDao` is an empty holder. `EntryDao` keeps entries in a `MutableStateFlow` map and makes new ids as the current max plus one. `update` writes straight into that map, and `observeByIds` maps the requested ids over it. The only real SQL is the `init` statement that creates `localLabel (id, name)`. Synced labels sit in another `MutableStateFlow` that whoever syncs is expected to set. Because all the real state is in memory, drafts vanish with the process. The label table also cannot hold colour or order, so the label screen's store cannot be backed by it.

I plan to build the repository on the app database type, which opens a write-ahead-logged file in the no-backup directory and announces changes to tables after each outermost write. `LabelDao` becomes the `LabelStore` for the label screen. Its insert is an upsert keyed on name (`ON CONFLICT(name) DO UPDATE` of `colorIndex` and `orderIndex`), so saving an existing name replaces that label and keeps its id. Its `labels()` flow re-runs `SELECT … ORDER BY orderIndex, name` through `DbFlows.observeQuery` whenever `localLabel` is written. Synced labels move behind a `LabelSync` passed into the constructor, and `labelsFlow` returns `sync.labels`.

The code invites an easy alternative: keep the in-memory map and also write it to disk. I am rejecting that because it leaves two sources of truth, and anything that writes the table another way would never reach observers. Reading rows back on every invalidation is simpler and always agrees with the file. So `observeByIds` becomes an observed query on the `entry` table that maps each id through `EntryDao.get`. `update` becomes `insertWithOnConflict` with `CONFLICT_REPLACE` and an explicit id. `insert` becomes `insertOrThrow`, so the database assigns ids rather than max-plus-one. Both go through `write`, so the table is marked and observers hear about it.

There are a few edge cases. `get` takes `Any?` and binds `id.toString()`, so a missing id simply gives null, which keeps the "null where none is saved" contract. Config fields may be null, so the cursor helper has to check `isNull` before `getString`; null columns then come back as null `ConfigSource` or `ConfigHolder`. Booleans are stored as integers and read back with `!= 0`. `update` still requires a non-null id and fails otherwise. The default label must be seeded only when this open created the file, which is why the check is on `database.created`. The seeding step, `SwitchingSupplier(21, labelDao)`, is a bit unclear to me and I should confirm that it inserts exactly the default label.

Other places have to follow. Table creation leaves `init` and moves into the database's schema. That schema needs `localLabel` with a unique name plus `colorIndex` and `orderIndex`, and an `entry` table whose columns match `values()`. Whoever builds the repository must now pass the app database, and the sync code probably has to push into `LabelSync` rather than the old `syncedLabels`. Tests that poked `entryDao.rows` or ran raw SQL on `localLabel` need to use `labelDao.insert` and `update` instead.

The tests should pin down the following. Labels show the seeded default first, followed by locally inserted ones, with ids from the table. A draft saved on the settings screen survives leaving that screen. Adding labels shows each one exactly once, with no duplicated default. The database file exists under the no-backup directory with write-ahead logging on. When only entry 2 has been written, observed entries for ids 1 and 2 come back as null and then the entry. A write made after observation starts reaches the collector.